SslTest's connect helper builds its own Properties to open a connection as scott over the TLS port. The test fixtures should open connections through one common path, so that the tests share the same connection setup instead of each building it by hand.

Today SslTest.connect makes a Properties object. It sets user to scott and password to TIGER, then copies each name=value pair from pairs into it. It picks either the bare "jdbc:alnoro:oracle:" URL or the host-and-port form with SID=ORCL, and passes both to DriverManager.getConnection. StandInFixture already opens connections for other tests, such as the connect(null, null, ...) calls in AuthenticationTest. So the credential and pair handling is probably duplicated, and the two copies can drift apart.

I will add a static StandInFixture.connectTo(url, user, password, pairs) and hand SslTest's URL to it. The URL logic stays in SslTest because it depends on tls.server.getPort(). The Properties import then goes away. I still need to check that connectTo walks pairs two at a time just as the loop here did, and treats the null-host URL the same way. The existing SSL tests should pass unchanged, which shows that the connection properties are unchanged.